The subtitle providers are hard-wired to their live hosts. That makes it impossible to point a run at a local or mock server, so the downloaders cannot be exercised end to end without hitting the real sites. Each provider's base URL should be overridable for a single run, falling back to today's address when no override is given. The Addic7ed downloader also needs to be constructible without the DI graph, so that a generated subclass can create it.

Today AddictedDownloader keeps its host in a private const ADDICTED_BASE_URL. The search request in the search method does not even use that constant: it repeats the full address literally before appending srch.php. The class is final and only has the @Inject constructor taking UrlUtil. The other providers get the same treatment, each reading its own System property with the current host as the default. Following that pattern, I turn ADDICTED_BASE_URL into a getter that reads "api.addic7ed.baseUrl" with the existing address as the fallback. Because it is a getter rather than a value cached once in the companion, a property set after class load still takes effect. The search call then builds its URL from the constant, so the override covers search as well as the other requests. The override must end in a slash, because paths are appended directly to it.

For construction outside Hilt, I make the class open and add a no-arg constructor that delegates with DownloadersModule.urlUtil(), mirroring what PodnapisiDownloader gets. The @Inject constructor stays primary, so Hilt's behaviour is unchanged. A test should set the property to a local server and assert that srch.php is requested there. A second test should check that the default host is still used when the property is unset.